The password-change handler uses cryptic local names: opsw, npsw and forceNpsw. A reader has to work out which value is the old password, which is the new one and which is the confirmation before checking the validation order or the arguments passed to the API. The names should say what each value is, so the handler reads at a glance. Behaviour must not change: same checks, same messages, same call. This matches a naming cleanup going on across the app's presenters.

When the back view is clicked, the handler finishes the page. Otherwise it trims three fields. It shows srec_old_psw_is_empty if the old password is empty, and srec_len_of_psw_must_longer_than_6 if the new one is shorter than 6 characters. It shows srec_psw_not_be_conf if the new password is empty or differs from the confirmation. If all checks pass, it calls MilaLiaApi.changePassword with a PasswordChangeCallback. The abbreviations make it easy to slip, for example passing the confirmation where the new password belongs. I'll rename them to oldPassword, newPassword and confirmation. "confirmation" pairs with the layout's confirmPassword field and drops the unclear "force" prefix.

This is a pure local rename inside one method, so nothing outside it has to change. I'll keep every comparison exactly as it is, including the redundant newPassword.length() <= 0 test. The earlier length check already rules out an empty value, but changing logic doesn't belong in a rename. Argument order to changePassword stays old then new. The existing comments already describe the trimming and the exact-match rule and still hold. A test should pin down the current behaviour: an empty old password, a new password under 6 characters after trimming, and a mismatched confirmation each show their toast and make no API call. Matching trimmed values with a new password of at least 6 characters reach changePassword with old and new in that order.